In the class Crud_XcanalCon, the two methods that build channel lists for spinners (one returning SpinnerCustom_2Text items, the other SpinnerCustom_3Text1Img items) name their query cursor `cursor_Log`. That name suggests the cursor reads a log table, but it actually reads TABLE_NAME_XCANAL filtered by company. Anyone reading or extending these methods is misled about what data they handle. The wanted outcome is that the local cursor in both methods carries a neutral name that matches its purpose, and that behaviour stays exactly the same.

Both methods build `selectQuery_XcanalCon` against TABLE_NAME_XCANAL, filtered by UPPER(societe), and run it on a readable database. They hold the result in a local Cursor called `cursor_Log`. The first method walks the rows. When Canal equals "Tel" it adds SpinnerCustom_2Text entries built from columns 1 and 2, and otherwise it adds the column 1 value with an empty second text. The second method looks up columns by name, using Canal.toLowerCase() and "notes", and builds SpinnerCustom_3Text1Img items with R.drawable.ic_spin_v. If the cursor has no rows, both methods fall back to a single NoCanal entry. Both close the cursor and then the database.

The name `cursor_Log` is unclear. Nothing in these methods touches a log, so it is probably a copy-paste leftover from another query method. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the variable to plain `cursor` in both methods. The variable is method-local, so the rename cannot reach any other class and cannot collide with a field. I could pick a more specific name such as `cursorCanal`, but each method has only one cursor, and `cursor` reads cleanly. I'll leave everything else alone: the query string, the concatenated `contatc` value, the column indices, the fallback entry and the close order. Mixing other edits into a rename would make it harder to confirm that behaviour is unchanged. Every use has to be renamed, including the moveToFirst/moveToNext loop, the getString and getColumnIndex calls, and the close call. A missed one would fail to compile, so the compiler will catch any slip.

No edge cases change. A test should confirm that both methods still return the same lists as before. It should cover a "Tel" channel, where the notes appear as the second text, and a non-Tel channel, where the second text is empty. It should also check that a company with no matching rows yields the single NoCanal item. Other methods in this class may use the same misleading name and probably deserve a look, but this task is limited to these two.